In MyEditionsTabLayout, the onTabSelected composable is currently invoked from inside the TabRow's tabs slot. It should instead run as part of the surrounding column, after the tab row, so the selected tab's content renders below the tabs and not mixed in with them.

Right now MyEditionsTabLayout builds a Column holding a TabRow whose tabs slot lays out two Tab items and then calls onTabSelected(selectedTabIndex). Clicking a tab only updates selectedTabIndex. Because onTabSelected is a composable, it runs during composition of that slot, so anything it emits belongs to the TabRow's tab content. That is probably the wrong place: the TabRow treats what is in the slot as tabs, so the content for the selected tab ends up inside the row's layout instead of under it.

The fix is to move the onTabSelected(selectedTabIndex) call out of the tabs lambda and make it the last child of the Column, after the TabRow. The Column's Arrangement.Top and Alignment.Start then stack the content below the tabs. I also update the comment so it says the call happens below the row and recomposes with the column, not the row. Callers that relied on emitting inside the row probably need a look. A UI test should check that the selected tab's content appears beneath the TabRow and changes when the other tab is clicked.